On the study materials listening screen, the progress dialog stays up if the device is offline or a set has no files. The offline banner or "No Data Found" message then sits hidden under the spinner. The user should see the message, not a dialog that never goes away.

Right now StudyMaterialsSubSub shows `dialogs` before the request and dismisses it only when an entry is handled. The code's own comment says it stays showing with no network, with an "Empty" reply, with an error reply, or on a JSON failure. When offline, the else branch makes `lay_internet` visible and shows a Snackbar but never closes the dialog. I could add a dismiss to each reply branch in onPostExecute. It is simpler to dismiss once at the top of onPostExecute, guarded by a null check and isShowing, so every reply kind, and a null `s`, clears the spinner. In the offline branch I also dismiss right after showing `lay_internet`.

The test extends the existing MaterialsTest flow. It opens the listening intent with `set_id` "999" and waits for `txt_internet` to read "No Data Found. Please Try Again Later.", then asserts `dialogs` is not showing. Next it clears the active network, reopens the screen, and checks that `lay_internet` is VISIBLE and the dialog is gone.